The Maneuver interface's method names say something different from what the methods do. setTargetSpeed does per-frame work, isFinished reports whether the maneuver may be interrupted, and getTimeRemaining and getProgress return angles. Every maneuver and every caller should use names that match what each method does.

In the drone maneuver, setTargetSpeed takes a frame amount and moves the drone's station to where the drone is now around the mothership. It is really an advance step. isFinished always returns false, and its own comment says the drone never steers itself, so the boolean means "may this be interrupted", not "done". getTimeRemaining and getProgress both return mothership.getFacing(), which is an angle. In the other maneuvers except WaitManeuver, which returns the ship's facing from both, getTimeRemaining returns a heading, and getProgress delegates to it. I rename them to advance, isInterruptible, getDesiredHeading and getDesiredFacing.

I'm renaming rather than adding new methods beside the old ones, so the misleading names don't linger. The Javadoc claim that a maneuver runs until isFinished is true is wrong and should now point to the ManeuverQueue entry's time. Every implementation changes together, and so must every caller, probably the queue and the movement controller, which still need checking. Behaviour stays the same, so a test should pin down that the drone still returns false for interruptibility and the mothership's facing for both angles.